The `@Provides` methods in `OnlinePoiFragmentModule` cast their return values to the interface type they already return. Examples are `(GetPoiInteractor)interactor` and `(PoiExperienceAdapter)(new PoiExperienceAdapterImpl(...))`. These casts are redundant upcasts. They add noise, draw IDE and lint warnings, and make the module harder to read than the simple binding it is. I want these methods to return their implementations directly. What each method provides to the dependency graph must stay exactly the same.

Each binding method in this module takes a concrete implementation or builds one, checks its non-null parameters with `Intrinsics.checkParameterIsNotNull`, and returns it cast to the declared return type. The interactor providers take `GetPoiInteractorImpl`, `GetPoiCommentsInteractorImpl`, `LikeExperienceInteractorImpl` and `SavePoiInteractorImpl`. Two others take `RatingPoiImpl` and build a `PoiExperienceAdapterImpl`. The declared return types already name the interfaces, so the compiler widens the value on return. Each cast is therefore a plain upcast that checks nothing at runtime. It only repeats the signature.

I'll drop the casts and return the parameter or the new instance as it is. The method signatures stay as they are. The return type is what Dagger uses to key the binding, so keeping it pins each provider to the same interface. Changing a parameter type or inlining the modules would change the graph, and that is not the goal here. The null checks stay untouched. One assumption needs confirming: each `Impl` really implements or extends its interface. If one did not, the cast would have been a narrowing cast that could fail. Without the cast, the compiler would catch that mismatch instead. That is the behaviour I want.

Other modules in the project probably use the same cast pattern. They could get the same cleanup, but they need their own look. No test has to change. The existing build with Dagger's annotation processing should still produce the same graph. A smoke test that injects these interactors and the adapter into the online POI fragment would confirm it.